When the updates option is turned on, the EU-to-MJ conversion ratio is never loaded, so numerator and denominator both stay 0. The electric engines then convert energy wrongly. They should use the normal 2/5 ratio whenever updates are enabled.

In the config loader, useUpdates is read first. The "Old options" group, which holds the "EU to MJ numerator" property with a default of 2, is read only when useUpdates is false. The existing comment says that each option group left unread keeps its Java field defaults. For the static ints numerator and denominator, that default is 0. So turning updates on leaves the conversion at 0/0. That gives zero output, or a divide-by-zero if code elsewhere divides by denominator, which still needs a look.

The smallest fix is to give the static fields initial values of 2 and 5. The unread-group path then picks them up, and the read path can still overwrite them. I prefer this to reading the ratio in both branches, because the option grouping stays as it is. I'll update the comment so it no longer says the values stay 0. The denominator's config default probably also needs to be 5 for the two paths to agree, so I should check it. A test should load the config with useUpdates true and expect numerator 2 and denominator 5.